The runner agreement screen sets its WebView background with a bare literal 0, which hides the intent that the page should be transparent over the layout behind it. The call should say plainly that it wants a transparent background, so readers and future edits don't misread or break it.

In RunnerAgreementActivity the WebView wbvAgreement gets setBackgroundColor(0), and right after that its background drawable, if not null, gets setAlpha(0). The aim is a see-through WebView showing the agreement over the activity's own background. The literal 0 works, since 0 as an ARGB int is fully transparent, but it reads like a magic number. Someone could take it for "black" or "no color" and swap it for a different value, and the transparency would be lost with no warning.

I'm replacing it with the framework constant Color.TRANSPARENT, which means importing android.graphics.Color. Its value is also 0, so behavior stays exactly the same. Only the intent becomes clearer. The setAlpha(0) on the background drawable still probably matters for some WebView versions, so I'm leaving it alone. A check would confirm that the agreement page still draws over the layout background with no white or black fill.